Three of the paging tests repeat the same pull-to-refresh script almost word for word. These are the payment record list in RecordsTest, the my-messages list and the common-questions list in MessagesTest. Each pulls up until every row is loaded, pulls again to get the "没有更多数据了" toast, then pulls down back to ten rows. I want that check written once and shared, so the three stay in step and are easier to read and change.

Right now each test builds its own PullToRefreshView from a view id. It calls HomeTest.pull with -400 and waits until rows(list) reaches the full count: 11 for payment records and messages, 16 for questions. It pulls -400 again and asserts ShadowToast showed "没有更多数据了", then pulls 400 and waits for rows(list) == 10. Only the refresh view and the full row count differ. Both test classes extend LoanTest, so that base class is the natural home for a static helper taking the refresh view, the ListView and the expected total. I keep the first-page size of 10 fixed inside the helper, because all three cases reload to exactly 10.

Moving the code means LoanTest gains the static import of HomeTest.pull and the imports for PullToRefreshView and ShadowToast. RecordsTest drops its pull and PullToRefreshView imports. MessagesTest drops pull, PullToRefreshView and ShadowToast. I leave the other imports in place because the rest of each file may still use them. The assertions stay the same, so the tests should check exactly what they checked before.